When a view asks the mail-client service to save a mail document as an .eml file, it learns nothing about the result. The method returns nothing, so a failed write looks just like a successful one. Callers such as drag-and-drop export need a result they can check, with 0 meaning success.

Today IEMLCommunication.saveAsEmlFile is void. It takes the database, the note id, the target path, the requesting class, a runtime id and a headless database id, and the caller cannot tell whether the .eml file was written. I'm making it return an int and documenting 0 as success. That matches the existing style, where NotesControl.saveControl's result is compared against 0. I'm not using an exception, because a return code is easier for implementations to pass along. Parameters become dbName, unid, path and caller. The second one is still an int that the doc describes as a note id, so the name unid is unclear, but names don't affect compatibility. I'm also dropping the redundant public modifiers and adding an interface-level comment.

Every implementation of the interface has to change its return type and return a real status. Callers probably need a look to decide whether to report non-zero results. I only define 0; I don't give meanings to other values. A test should check that a successful save returns 0 and that a failure, such as an unwritable path, returns a non-zero value.